CompatApi, along with several nearby classes, calls standard collection and stream helpers through short, opaque names such as k_2.U, s_2.a and a.a_2.j. Readers can't tell what these calls do, so reviews are slow and mistakes slip through. Each call should name the standard library function it actually performs, and behaviour must stay the same.

In CompatApi, the signature-set helper builds an ArrayList of signature strings. It turns that list into a set with k_2.U and returns s_2.a when the set is null. The stream-reading path closes its input stream on error with a.a_2.j(inputStream, th). From the way they are used, these look like the Kotlin stdlib's toSet, emptySet and closeFinally. I will call CollectionsKt.toSet, SetsKt.emptySet and CloseableKt.closeFinally directly, drop the a4 imports and add the kotlin.collections and kotlin.io ones. Adding local wrappers would just hide the calls behind another opaque name.

The same rename is needed in ShareWorker, ScheduleWidgetProvider and MethodCallHandler, and probably in other files as well. Before removing anything I still need to confirm that every remaining a4 reference is replaced. Return types should stay the same: a set, or an empty set when there are no signatures. A test should check that duplicate signatures collapse to a single entry and that a null signature source returns an empty set rather than null.